The where-clause binder for reconciliation queries makes callers pass a detail flag that must match the one given when the SQL was built. When the two disagree, or a detail map lacks one of the codes, parameters are bound at the wrong positions or as nulls. I want binding to follow what the parameter map actually carries for its DZ_TYPE, so the binder no longer takes the flag and callers cannot get it out of step. A summary map carries no subject, key or security code. The tests should build maps with exactly the codes each case needs.

Today `setWhereValue(pstmt, paraMap, position, isDetail)` binds pool code and, for the dated types, `D_BUSI`. Then it binds subject, key and security codes only when `isDetail` is true. With the flag set, DATA_YE and DATA_FSE always bind `C_KM_CODE`. DATA_GZB binds `C_KEY_CODE` when present, otherwise `C_KM_CODE` if present. DATA_TRADE always binds `C_SEC_CODE`. The flag has to agree with the one passed to `getWhereSql`, and each caller carries that pairing. The unconditional binds are a hazard. A detail DATA_TRADE map without `C_SEC_CODE` binds a null, and a detail DATA_YE map without `C_KM_CODE` does the same.

I plan to drop the parameter and key each code bind on the map containing that code, keeping the existing DZ_TYPE gates. `C_KM_CODE` is bound for YE/FSE, or for GZB when no key code is present. `C_KEY_CODE` is bound only for GZB, and `C_SEC_CODE` only for TRADE. That keeps the GZB rule that the key code wins over the subject. I could instead keep the flag and just add `containsKey` checks, but that leaves two sources of truth. The map is what both sides already read, so it is the natural one. I still need to confirm that `getWhereSql` writes its placeholders under the same conditions. For summary calls that means the maps must stop carrying codes. I'll state that rule in a comment at the binder.

Every caller of `setWhereValue` loses its last argument. I need to go through them and check that summary-mode maps don't carry stray `C_KM_CODE`, `C_KEY_CODE` or `C_SEC_CODE` entries, because those would now bind extra parameters. The javadoc line for `isDetail` on this method goes too.

In the test, the helper changes from a boolean `withKey` to varargs name/value pairs on top of the fixed pool and date, so each case states exactly which codes it has. Summary cases get no codes. The YE/FSE totals stay at 1 + 16, GZB stays at 1, and the undated type stays at 1 + 16 + 32. For detail cases, YE and FSE take only the subject and give 2. GZB with only the subject gives 2. GZB with both subject and key gives 4, which shows the key is used. TRADE with only the security code gives 4. Running these against H2 in Oracle mode checks that the placeholder count and order line up. A mismatch would fail on binding or return the wrong sum.